On the terms and conditions screen, each term has an "agree" checkbox, but ticks appear on the wrong terms. After ticking one term and scrolling, another term that reuses the same row can show as ticked. A term the user ticked can also come back unticked. Each row should always show whether the user has agreed to the term it currently displays, so what the screen shows matches what was actually agreed.

Today `onBindViewHolder` in `TermsListAdapter` stores the position as the checkbox's tag and fills in the underlined title, but it never sets the checkbox's checked state. `onCheckedChanged` reads the position back from the tag and reports the change to `termsInterface` through `addToCheckedList` and its counterpart. The adapter itself keeps no record of which positions are ticked. When the RecyclerView rebinds a row to another term, the checkbox keeps whatever state it had for the old term. I'll keep a `SparseBooleanArray` in the adapter keyed by position. `onCheckedChanged` writes into it, and every bind restores the box from it, which defaults to unticked. Asking the activity's checked list through `termsInterface` would also work, but it couples the adapter to how the activity stores things. A local map is simpler.

The tag is set before the state is restored. If restoring the state triggers the listener, it records the same value under the correct position, so the map stays consistent. It could still call back into `termsInterface`, though, and I need to check whether that is harmless. I'll use the two-argument `setChecked(..., false)`; its exact effect on that widget still needs a look. The test should tick the box on row 0, rebind that holder to position 2 and expect it unticked, then rebind it to 0 and expect it ticked again.